On the history/article screen, the ad rows that sit between an article's text parts come up empty. The split panel row is only a bare placeholder holder, because the download-area media holder was not yet part of the build. Those rows should now bind and show their content properly. The article's title, picture and text rows must keep working as they do today.

Right now, once the article content is ready, `ArticleActionListener` sets the placeholder text on `tvTextView`. It then posts a `PostedTask(host, emptyList, tvTextView, placeholderMap, itemList, 5)` to the view's message queue and launches `InsertAdCoroutine`. The adapter describes kind 5 as the page rows: title, pictures and text. With `app.file.opener.MediaItemHolder` now in the build, the adapter can build the real split panel holder instead of `ViewHolderWrapper(panelBinding, 4)`. Any row the adapter does not handle itself should fall through to `super.onBindViewHolder`, so the ad rows bind themselves. As part of bringing that code in, the posted runnable is used under the name `TaskRunner`. I plan to switch the import and the call here and leave the constructor arguments as they are. I also want to update the comment, so the names used in this file, the adapter doc and the code agree.

The ordering has to stay the same. The task is still posted to `tvTextView` only after `setText(content)`, so it runs after the placeholder text is in place. Other places that still refer to `PostedTask` need a look. A test should open an article and check three things: title, image and text rows still bind, ad rows between text parts bind through `MediaItemHolder`, and no cast failure occurs for those rows.